We are retiring the ToastHelper class, but the settings switch listener still reads ToastHelper.FLAG before two of its toasts, so it blocks the removal. The listener should no longer depend on ToastHelper, and its toasts and preference writes should behave exactly as they do today.

When the recommend-list switch changes, the listener stores `prefShowRecommendList` through `MiscPrefs.putBoolean`. It then reads `ToastHelper.FLAG` into a local `toastFlag` and shows "Please restart the APP" via `PreferenceStore.makeToast(activity, ..., 1, 0)`. The event branch does the same read before its "Invalid event id = " + key toast. In both places `toastFlag` is never used, so the read does nothing except keep a reference to `ToastHelper`, which has to go.

I could point those locals at the new zero-valued constant holder that other screens use. But an unused read of a constant has no effect, so I will delete the two lines. The toast calls already go through `PreferenceStore`, not `ToastHelper`, and stay unchanged. Other unused reads in this method, such as `UITestActivity.FLAG` and `MiscPrefs.IS_LEGACY_DEVICE`, are outside this task. I still need to check whether this file imports `ToastHelper` and drop the import if it does. A test should check three things: toggling the switch still saves the preference and shows the restart toast, an unknown event key still shows the invalid-id toast, and the file compiles once `ToastHelper` is deleted.